The identity-verification form builder refers to every color, dimension, drawable and string by a raw integer resource ID. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the form quietly picks up the wrong sizes, colors, icons or labels, or crashes on a missing resource. The builder should refer to each resource by its symbolic name, so it keeps pointing at the intended resource across builds. The form's current look and behaviour must stay exactly the same.

Right now every styling call in this generator passes a bare integer into getDimen, getColor, getDrawable, setBackgroundResource, setButtonDrawable or setText. Examples are 2131034128 for the row min-height, 2130968716 for the form text color and 2131493300 for the long-term checkbox label. That covers adjustMultiLineLayout, addComponent, the divider in addLineView, addNextButton, addTitleView and the section loop that builds each row. The code works only while these numbers happen to match what aapt generates for the current resource set.

That match is the problem. Resource IDs are not stable across builds. Adding one dimen or color can renumber everything after it. Nothing in the compiler ties these literals to a resource, so a mismatch would not fail the build. It would show up at runtime as wrong padding, a wrong color or label, or a Resources.NotFoundException. Using the generated R constants makes the compiler check every reference, and the ID then follows the resource wherever aapt places it.

The fix is to import com.evtanix.plat.kaihu.R and swap each literal for the R field that currently carries that value. I will not rename or redefine resources here. Some of the names are odd for how they are used: gridview_vertical_spacing serves as a text size, header_footer_top_bottom_padding as the tip text size, identity_verification_padding as a title width, and title_right_text_blue as a row background. It is unclear why those resources are named that way. Fixing the naming would mean adding new resources and changing values elsewhere, and that is a separate task. The priority now is that each call resolves to the same value it does today. I need to go through the generated R class and confirm each literal against its field, for example 2131034382 against R.dimen.dimen_336_dip and 2131034138 against R.dimen.dimen_116_dip. These two appear many times, so one wrong pairing would spread widely.

Some call sites need a little care. setText and setButtonDrawable on the long-term CheckBox and the Next button take resource IDs directly, so R.string.identity_long_term, R.string.kaihu_video_play_next and R.drawable.checkbox_seled_circle go straight in. The selector arrow goes through getDrawable, and the switch and selector backgrounds go through setBackgroundResource. All of these accept the R constants unchanged. The getDimen/getColor/getDrawable helpers need no change, since they take an int either way. If this code sits in a library module, R fields there are not final, so they cannot go into switch cases. None of these uses are switch cases, so that limit does not apply.

Nothing else should need to change, as long as every referenced resource exists in the project's res folders under the name I use. If a name is missing, the build fails, which is what I want. I should also check that no other class still passes the same literals. Any that do would stay fragile, but that is outside this file.

For verification, a test should build the form from a sample set of models. It should then assert that the key views get the values the R resources resolve to at runtime. That means the row height from R.dimen.dimen_107_dip, the title width from R.dimen.identity_verification_padding, text colors from R.color.kaihu_form_text and R.color.kaihu_form_hint, and the checkbox label from R.string.identity_long_term. A screenshot comparison of the form before and after would also confirm that nothing visible has moved.